When the sketch preset finds its texture asset, `render` in SketchPresetOne returns null, so the user gets no picture back. Only the fallback path, taken when the asset can't be loaded, produces a sketch. The texture path should produce a real textured sketch.

Right now `render` starts with `b` set to null. It loads `texture2` through `AssetLoader.loadAsset` at the smaller of the source's width and height. If that returns null, the code builds a result from `SketchFilter.applySketch` plus a blur. If the asset does load, the else branch just sets `b = null`. The common case, where the asset exists, therefore hands back nothing, and the comments claim that is by design. I plan to fill in the else branch and drop those misleading comments.

My plan for the texture branch is to follow the fallback's shape. I blur `texture2` with `BlurFilter` and multiply it into `b3`, then recycle the blurred copy. I take `b` as `BitmapOps.adjustedCopy(readIn, 90)`, a lightened mutable copy, and screen `b3` over it before recycling `b3`. `blend` stretches `src` over the whole `dst` rect, so the square texture fitting a non-square `b3` is handled. I still need to check that `b3` and `readIn` are non-null and mutable at that point. `texture2` itself is never recycled in this branch, which is probably worth a look. A test should check that, with the asset present, `render` returns a non-null bitmap the same size as the source.